The shared test helper can only register VIMs in the "east" region, with no extra top-level fields. So the network service test registers its per-region VIM with its own hand-built JSON and a random port. Registering VIMs should go through one place.

Right now the `vim(String extraConstraints)` helper always sends a region constraint with value "east". It lets callers append constraints, but callers can vary nothing else in the body. Its port comes from `PORT.incrementAndGet()`. The network service test needs a VIM per region and also a `private_network_space` field. So `vnfdOnAVimOfItsOwn` copies the whole POST body, picks a port from 52000 plus a random offset below 8000, and can collide with ports the helper hands out.

I'll add an overload that takes the region, the extra constraints, and the extra top-level fields, each led by a comma as before. The one-argument form delegates with "east" and an empty string, so existing callers send the same body. The extra fields go after `"controllers":[]` and before the closing brace. That keeps the JSON valid when the string is empty.

I want a general field string, not a dedicated private-network parameter, so other tests can add fields later. Then `vnfdOnAVimOfItsOwn` calls the helper. The existing tests should still pass, and the region-specific VIMs should still register successfully through `ok`.